The view binding classes inflate layouts and look up child views through raw integer literals such as 2131559340 and 2131362179. Nobody can tell which layout or view a number means. The numbers also break silently once resource IDs are renumbered. The bindings should refer to their layout and child views by symbolic resource names, so they stay readable and keep resolving correctly across builds.

Right now TripleTextBinding2 passes a hard-coded integer to inflater.inflate with attach false, then adds the view itself when attachToParent is true. Its bind logic stores an ID before each findChildViewById call and leaves the labelled missingId block when a lookup returns null. It does this for three text views, so the error names the first view that is missing. Every one of those IDs is a bare literal. Resource integers are assigned at build time, so these constants only line up with the current R class by coincidence. I want to map each literal to its name, R.layout.pop_choose_photo and R.id.choose_phone_tv_cancel, pick_picture and take_photo, and import com.quanoto.news.R.

I prefer using the R references directly over keeping the numbers and adding comments. That way the compiler checks that each resource exists. The control flow, the cast to TextView and the error reporting all stay as they are. The same cleanup goes across the sibling bindings. A few of them, such as ListBinding, probably still need the R import checked. A test should inflate each binding and confirm bind succeeds. Removing one child from the layout should produce an error that names that view's resource.